In CeaSessionParams, the default timeout, heartbeat and retry count are hard-coded as literal numbers, even though the class documents them as matching its default constants. If a constant changes, the defaults silently stop matching. The defaults should always follow those constants.

Right now the fields timeout, heartbeat and retries start as 5000, 5000 and 4. The Javadoc says they match DEFAULT_RTX_TIMEOUT, DEFAULT_HEARTBEAT_TIMEOUT and DEFAULT_MAX_RTX. It then warns that changing a constant does not change the defaults, because the fields use literals. That warning records the problem instead of fixing it. Two sources of truth can drift apart, and a caller reading the constants would get the wrong idea of what a fresh instance uses. I'll initialise each field straight from its constant and shorten the comment, since the caveat no longer holds.

The constants are probably static fields of this class or of a type it can already see. I still need to check that they are int-compatible, and that their current values are 5000, 5000 and 4. If they are, default behaviour is unchanged. If they differ, defaults shift, and that should be a conscious choice. A test should build a default instance and assert each getter equals its constant, not a literal.